The red packet dialog still imports the API, request and networking classes from the old scattered packages. Other screens are moving to the consolidated app.core networking layer, which has a renamed failure callback. The dialog should compile against that layer and keep its current behaviour: when the grab request fails it still shows the server message, or the fixed fallback text.

RedPacketDialog currently pulls ApiUrls and RequestParams from app.api, BaseRequest from base.http.request, and ApiCallback, ApiException, ApiClient and GsonRequest from common.net.*. Those networking pieces now live under app.core: app.core.main.api, app.core.base.mvp.request, and app.core.common.net with its callback, error and client subpackages. The other screens being migrated use the same targets, so this dialog should match them and not keep a local alias. In the new ApiCallback the failure hook is onError, not onFailure. The anonymous callback therefore has to override onError and call super.onError, or it no longer compiles. Its body stays the same: it shows e.message and falls back to "抢的人太多了，请稍后再试" when the message is null.

EventTracker, ToastUtil and DeepLinkHandler are not part of this move. I leave their imports alone. Other files in the same migration change RequestParams.Builder into RequestParamsBuilder and add into put. I should check whether this file builds params that way further down and update it to match. A test, or a manual check, should confirm that a failed request still shows the server text, or the fallback when there is no message.